When a caller asks for a version check without supplying a callback, a success is handled quietly, but a failed request crashes because the failure path still calls the callback. Failures should be handled as quietly as successes, so an optional callback is truly optional.

The version-check observer in SystemRequester already guards onResult: it only calls callback.onSuccess when callback is non-null, and the comment there says outright that onFailure still calls the callback directly. So onFailure builds an error string from the activity's resources, such as R.string.http_err2 in the fallback branch, and then calls callback.onFailure(err) on a possibly null reference. A caller passing null, probably for a background check that doesn't care about the result, gets a NullPointerException whenever the request fails.

I'm wrapping the onFailure call in the same null check rather than requiring callers to pass a no-op callback, because the success path already treats null as allowed and the two paths should agree. I'll also update the comment so it stops describing the old asymmetry. The error string still gets built even with no callback, which is harmless. A test should pin down that a failing request with a null callback completes without throwing, and that a non-null callback still receives the error text.